The settings pages do not show real controls. Sections, footnotes, switch rows and clickable rows only produce generic tree entries ("switch", "button", "text"), so nothing is actually laid out, themed or drawn. They should render as proper rows: a title with an optional subtitle, then a trailing switch or value text, in the theme's text colours. Tapping a switch row, or its switch, must flip the setting. Settings pages also need a row that shows the current choice and opens a dropdown of the options, with the current one marked as selected.

Right now every building block in SettingsWidgets writes a description instead of UI. `section` opens a bare UiTreeNode, emits the title as a "text" node and composes the content with LayoutScopes.INSTANCE. `footnote` is a single "text" leaf. `switchRow` and `actionRow` create "switch" and "button" nodes carrying checked state and an onClick. The private `row` helper then adds the subtitle and value as child texts. Behaviour sits on the nodes, but nothing is measured, styled or drawn, and there is no Switch at all. The same pattern runs through SelectorDialog, PersonComponents and the silent-mode dialog, and those are being moved to real composables alongside this file.

The core need is a way to emit a real Row or Column node from Java. Row and Column are inline in Kotlin, so I cannot call them directly. I'll write a package-visible `layout(c, modifier, policy, content)` that repeats what the inline Layout does. It reads the composite key hash and the current locals and materialises the modifier. It starts a reusable node, creates it when the composer is inserting and reuses it otherwise, then sets the measure policy, locals, key hash and modifier. Last it runs the content and ends the node. The measure policy decides whether the node is a Row or a Column. I make it non-private because OptionSelector and personTypePicker will call it too, so it has to live in one place. Where a Box is enough, as around the choice row and its menu, I use the existing UiBuilders.box instead of another hand-rolled node.

Each public widget gets its own restart group: `Z(key)` on entry and `r()` on exit. `footnote` is the exception and just writes text into the caller's group.

`section` becomes a Column holding the title, padded horizontally and in the secondary text colour, followed by the content lambda invoked with the column scope. `switchRow` becomes a full-width Row made clickable with a lambda that calls onCheckedChange with `!checked`. It holds a weighted title/subtitle column and a real SwitchKt.Switch that receives onCheckedChange directly. That way tapping either the row or the switch flips the value. `actionRow` adds the clickable modifier only when onClick is non-null, so a row without an action is not tappable. The value text is drawn only when present, and the subtitle likewise.

For the new choice row, I keep an `expanded` state in the composer's slot table, initialised to false the first time it is read. An actionRow shows `String.valueOf(current)`, or nothing when current is null, and opening it sets expanded to true. Below it sits a DropdownMenu bound to that state and dismissed by the same close lambda. Each option becomes a DropdownMenuItem whose modifier carries Selected semantics, computed with `option.equals(current)`. That lets tests and accessibility tell which option is current without reading colours. Choosing an option closes the menu first and then calls onSelect with that option. Null modifiers throughout fall back to the empty modifier.

Tests should pin down these behaviours:
- A switch row shows its title and subtitle and reports its checked state, and tapping the row or the switch calls onCheckedChange with the opposite value.
- An action row with a null onClick has no click action.
- A section shows its title followed by its content.
- A choice row shows the current value and opens a menu listing every option, with exactly the current one marked selected.
- Selecting an option in a choice row dismisses the menu and delivers that option to onSelect.
- OptionSelector and personTypePicker, now built on `layout`, still mark the current value as selected and call their callbacks.